Device-family checks in this client command, and in related commands and panels, compare against bare integers such as 12. Readers cannot tell which family is meant, and the checks can drift from the device-type definitions. They should refer to named families.

In LaunchDeviceManagementCommand, the code that picks which application to launch sends a device to the Web Interface when m_info.isPhoneRelated() is true or when m_info.getFamily() == 12. The comment only says "devices of family 12", so the reason for the rule is hidden. The same literal appears in LaunchWebCommand and SelectAllRelatedPhonesCommand, where it means the NCP/call-processor family. Other panels compare against 2, 13, 6 and 7 in the same opaque way. I want one named source of truth, so I'll use the family constants on DTDeviceTypeInfo and import that class here. The one this file needs is CALL_PROCESSOR.

This only helps if CALL_PROCESSOR really equals 12. That value is not visible from this file, so I still need to check it in DTDeviceTypeInfo. Otherwise the launch decision silently changes. The phone-related branch and the LaunchWebCommand lookup stay untouched. The "family 12" comment could now name the call processor instead. A test should pin down that a family-12, non-phone node still launches the web command.